The test helper that signs up an e-mail account leaves the signed-in user without the e-mail address it registered with. Tests that sign in again, reset a password or show the account's e-mail need that address on the user, so it should be recorded.

Today `signUp` builds a unique address inline, of the form "user", a counter, a nanoTime stamp and "@test.example", and passes it straight into `EmailSignUpRequest`. It then calls `User.updateUser(rsp.user)`, takes `User.current()`, and copies the token, expiry and password "secret1" onto it. The address itself is thrown away. Unless the server's user object carries the e-mail, and I should not count on that, `user.email` stays empty. The new account tests probably need it, for example to sign in with the same credentials.

I'll pull the generated address into a local variable, pass that to the request, and set `user.email` from it next to the other fields. Generating it again after the request would not work, because the counter and nanoTime change on every call. A test should sign up, then assert that `User.current().email` equals the address the backend registered and that signing in with it and "secret1" succeeds.